Each moving sprite (balloons, tortoises, shrimps) bounces inside the same fixed box, 0 to 790 across and 0 to 470 down, no matter its size or where it belongs on screen. Larger sprites drift partly off the visible area, and a sprite cannot be kept in its own part of the scene, such as tortoises near the bottom. Each sprite should be able to have its own movement bounds on every axis it bounces on. With the current numbers as the default bounds, the motion should look exactly as it does today.

In the per-tick movement code, every enabled sprite whose appear flag is 3 moves by its step. Before each axis moves, the code checks whether the next position would fall below 0 or above the upper limit, 790 for x and 470 for y. If it would, the step is negated first, so the sprite reflects and does not cross the edge. Each axis reflects on its own, which gives the diagonal zigzag that the balloon02 comment describes. The same two literals appear in the x and y checks for balloon02 through balloon04 and tortoise01 through tortoise03, and in the x checks for shrimp01 through shrimp03.

The trouble is that these bounds are hard-coded and shared. The coordinate is probably the sprite's top-left corner, so 790 as a right limit only fits something very narrow, and no sprite can be given a smaller region to roam in. Tuning one sprite today means editing literals that every other sprite also uses.

This class already keeps a full set of flat fields per sprite, such as x01, move_x, move_y, pic_degree, enable and appear_flag. I will follow that pattern and give each sprite four fields: limit_left, limit_right, limit_up and limit_down. The bounce checks compare against those fields instead of the literals. A shared array or a sprite class would be cleaner, but it would mean restructuring every block and breaking with the rest of the file, and I want this change to stay narrow. For the shrimps I only touch the horizontal check. Their vertical movement in the lines I am working on looks different from the others, and it still needs a look before I give them up and down limits.

Since this file is the only one changing, the new fields have to be declared here, and they need starting values wherever the other per-sprite state is set up. I will give them 0, 790, 0 and 470 by default, so the behaviour stays identical until someone tunes a sprite. That also keeps the balloon02 comment true for the default case. I still need to check that every limit field I reference gets declared, including the up and down fields for balloons and tortoises. I should also check whether balloon01 has a bounce block of its own that needs the same treatment.

There are a few edge cases. The comparisons stay strict, so a sprite may land exactly on a limit. If a sprite starts outside its limits, the check flips its step every tick and it may jitter in place instead of drifting back in. So whoever sets the limits must keep the spawn position inside them. If left and right are closer together than the step size, the sprite also oscillates without making progress. Swapped limits, with left greater than right, would flip the step every tick as well, so the setup code should never produce them.

For tests, I want to pin down three things. First, with the default limits, a sprite starting at x=786 with step 8 ends at 778, exactly as before. Second, with custom limits, the reflection happens at those values, for example a sprite one step short of a custom right limit turns back instead of passing it. Third, a position exactly equal to a limit does not trigger a flip. For the shrimps, the x bounds should follow their own fields while the y movement stays as it is.